When a search task is launched through the default search-activity launcher, the search page does not open the task's own link. The launch intent carries the task parameters, including the link the user should browse, but no page URL goes with them. The result is that the search activity has nothing to load unless the caller supplies one separately. The launched search page should open the link named in the task parameters, so that a search task sends the user to the results page it describes.

Today TaskActivityUtil's default search launcher builds an ACTION_SEARCH intent with "js_string" holding the raw task parameters and "nav" holding the nav path. It sets no "url" extra. SearchWebViewActivity loads its web view from that "url" extra, so a search task started this way does not know which page to show. The test hides the gap: after taking the started intent, it stuffs "url" in by hand before building the activity. The real link is already in the parameters as link_href, so the launcher has everything it needs.

The fix is for the launcher to read link_href from taskParams and put it into the "url" extra. GuideParams already parses these parameters, so I use its linkHref rather than parsing the JSON a second time. I keep the fix in the launcher, not in the activity, because the activity already takes its page from "url". That way a caller that builds the intent directly, as the back-press test does, still works the same. One thing I still need to check is how GuideParams handles parameters that lack link_href. If it yields null, the extra will be null, and the activity's behaviour in that case needs a look.

For the test, I add link_href to the shared PARAMS and pull the page URL into a PAGE constant. The launcher test then drops its manual putExtra and asserts that the web view's last loaded URL equals PAGE, which pins down that the launcher itself forwards the link. The history-update call and the back-press test also use PAGE, so every check refers to one URL.